The backup service carries dead and noisy code. Both contact-reading paths contain an empty if-block that checks for a null or empty cursor and does nothing, plus a bare call to cursor.getCount() whose result is thrown away. Stopping the service is written with a needlessly qualified outer-class reference. The scheduled-backup rescheduling reads a stored timestamp into a boxed Long only to do arithmetic on it. Clean these up so the code is easier to read and lint-clean. Behaviour should stay exactly the same, matching the similar cleanup happening across the rest of the app.

In BackService both backup routines query ContactsContract.Contacts.CONTENT_URI for LOOKUP_KEY. Right after the query each has an if-block testing cursor == null || cursor.getCount() <= 0 whose body is empty. It is followed by the real guard, cursor != null && cursor.getCount() >= 0. Inside that guard the first statement is a standalone cursor.getCount() whose value goes nowhere. None of these has a side effect anyone relies on. The count is computed again by the guard anyway. So I can drop the empty block and the stray call, and the while (cursor.moveToNext()) loop runs exactly as before. I am leaving the ">= 0" comparison alone. It is odd, since a count is never negative, but changing it is outside a behaviour-preserving cleanup.

The calls written as BackService.this.stopSelf() sit in methods whose finally blocks call releaseWakeLock(this). The qualification therefore adds nothing, probably because these methods run on the service instance itself. Plain stopSelf() resolves to the same method. I'm keeping the duplicate stop call, once at the end of the try and once in finally, even though removing it would not change the ordering relative to the catch block. That catch block deletes the partial file. Stopping twice is harmless for a started service.

In the rescheduling method, changeSp.getLong already returns a primitive. Storing it in a Long just autoboxes it, and then it is unboxed again for date + DateUtils.DAY_IN_MILLIS and the WEEK_IN_MILLIS variant, and for the String.valueOf log line. A primitive long gives the same values with no null risk and no allocation. The 0l defaults stay as they are.

The same sweep of redundant casts, unused locals and pointless boxing is being applied elsewhere, in StringUtil, UIRootActivity, VCardIO, BackupUI and Base64Coder. This file only needs the edits above. There is no new behaviour to test. Testing should confirm that a backup still iterates every contact lookup key, that the service stops and releases its wake lock on both success and exception paths, and that after a run the stored select_time advances by one day and select_date by one week.